The 3-D Secure bottom sheet builds its content through a navigation-layer wrapper that only receives the fragment. The sheet should show the 3-D Secure flow for its own URL, use the activity-scoped checkout view model, and close properly when the flow finishes.

Right now ThreeDsFlowBottomSheet sets its ComposeView content to ThreeDsFlowContent(parentFragment = this). That hides the sheet's inputs, the 3-D Secure URL from args and the view model, inside a composable that only sees the fragment. The sheet already owns args.threeDsUrl and viewModel, which is probably the activity-scoped checkout view model also used by the checkout page. So I'd rather pass them straight in. I'll call ThreeDsFlowScreen.ThreeDsFlow with the URL, the view model and a dismiss lambda that invokes ThreeDsDismissAction(this). This keeps the screen free of fragment knowledge, and closing the sheet stays a separate fragment-aware action.

The content still has to be set after the view exists, because the binding needs it. I'll leave that comment and that placement alone. The imports change from ThreeDsFlowContent to ThreeDsDismissAction and app.checkout.ThreeDsFlowScreen. The web client used for the flow is now named ThreeDsWebViewClient, so I still need to check that the screen wires it up. A test should check that the sheet loads the URL from its args. It should also check that finishing the flow calls the dismiss action so the sheet closes.